Some of the Numilog request code in the catalog activities stores single-use objects in local variables that are read exactly once: the API singleton before one call, and a task object before `execute()`. This makes the request paths longer to read. The lookup and launch sites should be compact, with identical behaviour, including how failures leave the response null.

In `onRunNumilogApiRequest`, I fetch `NumilogApi.getInstance(getApplicationContext())` into `numilog_api` and then call `getListOfBooksByThemeIdentifier` on it once. At the end of the sort/refresh path, I build a `NumilogApiTaskRequest(0, this)` into `task` only to call `execute()` on the next line. Neither local is reused, so I chain the calls directly. The categories activity has the same pattern around `getListOfThemes`, and I make the same edit there.

The main thing to keep is the exception handling. `getInstance` still runs inside the same try, so a `RuntimeException` or `WebServiceCaller.CallException` from either the lookup or the call is still swallowed and leaves `mResponseApi` null. The arguments and their order stay as they are, and `mCurrentPage` is still reset to 0 before the task starts. There is no new behaviour to test. An existing check that a failed request falls into the null-response branch is enough to confirm that nothing moved.